In ZombieGolemEntity, the pattern-matched server-world variable in the zombie-devouring effect block has a terse name, `sw`, that hides what it holds. Several other entity classes use the same abbreviation. It should be renamed to something self-explanatory, consistently across these entities, so the particle code reads clearly and is easier to maintain. Behaviour must not change.

Inside the golem's goal, after choosing the first zombie as the target, the code checks whether `golem.method_37908()` is a `class_3218`. It binds that to `sw` and spawns two particle bursts at the target through `method_14199`, then plays a sound. `sw` says nothing about being the server world. The same two-letter binding appears in VoidWitchEntity, UndergroundHoglinEntity and VoidSentinelEntity, so I'll rename it to `serverWorld` in all of them at once, not only here. A wider refactor, such as a shared helper for spawning particles, would be more than this readability fix needs.

This is purely a rename. The `instanceof` guard stays, as do the particle types, counts, offsets and speeds, and the sound call after the block. The only risk is a leftover `sw` reference, for example in the VoidSentinel methods that cast the world directly. The compiler catches that, and I'll also search for any remaining `sw`. No new test is needed beyond a successful build and the existing behaviour staying unchanged.